On the second home tab, two things go wrong when switching children or reloading. When saved children exist but none matches a child the server returns, no child is marked default, so the home page has no current child. Also, clearing the card list at the start of a load leaves the visible adapter out of step, and tapping a card mid-load can hit the wrong item. Both should behave predictably.

When the children records come back, the view model carries tabId and isDefault over from the saved rows by matching ids. Only when there are no saved rows at all does it mark records[0] as default. If saved rows exist but none of their ids match the returned children, for example after a child is removed or the account changes, nothing gets isDefault, and defaultChildren probably ends up null. The simplest fix is a check after the carry-over: if no record is default, make the first one default. This keeps the id matching as it is and covers both the empty and the non-matching case. It assumes records is non-empty, which the existing records[0] branch already assumes.

For the cards, the load calls mList.clear() at the start. The adapter is built on model.mList, so clearing it empties the list the user still sees, and positions in click handlers no longer line up. I will assign a fresh mutableListOf() to mList instead, so the adapter keeps its old list until shortData hands over the new one. That means mList must be a var. The fragment's item click listener then has to compare the adapter's data with model.mList by identity, and ignore the click while they differ. Tests should check that a non-matching saved set still yields a default child. They should also check that a click during a load does nothing.